The home-screen cards for HRV, PAI and VO2 max open an "unsupported details" screen when the device can't show real details. That route goes through a separate launcher helper that the card providers should no longer depend on. These screens should instead open with a standard Android activity start, and still work as they do now.

Today, when the HRV card is tapped and details aren't supported, HrvProvider builds an intent with UnsupportedDetailsActivity.createIntent(view.context, WidgetType.HRV) and hands it to ActivityLauncher.launch. PaiProvider and Vo2MaxProvider do the same. The supported branch already calls ActivityUtils.startActivity with the details activity class directly. So the launcher is used only for the unsupported fallback, and I want these providers to stop depending on the navigation package. I'll call view.context.startActivity(intent) in all three providers and drop the navigation.ActivityLauncher imports.

There is one edge case. If view.context is not an Activity, a plain startActivity may need FLAG_ACTIVITY_NEW_TASK. ActivityLauncher might have handled that, so I need to check what it did, and also check that createIntent doesn't already set the flag. Any other callers of ActivityLauncher need a look too. A test should confirm that tapping an unsupported card still opens UnsupportedDetailsActivity with the right WidgetType.